SansTextView and HSNImage silently replace a non-positive screen-size multiplier with an app-wide default from HSNResHlpr when they are not density-only. Callers should get exactly the multiplier they pass in, and text sizing should follow the general layout-dimension path.

Right now the SansTextView constructor checks whether the view is not density-only and the passed screenSizeMultiplier is at or below zero. If so, it swaps in HSNResHlpr.getAppScreenSizeMultipler2() before storing it in _screenSizeMultiplier, and HSNImage does the same. Later, in the non-density branch, setTextSize converts the rounded mdpi size to pixels through getScreenSizeLayoutDimenInt with the stored multiplier. The hidden fallback in two constructors means the multiplier a caller supplies isn't necessarily the one used. I'd rather store the argument as given in both classes.

For text, I'll switch the pixel conversion to getLayoutDimenInt, passing false as the middle argument along with the multiplier. Its meaning is unclear from here, and I still need to check that it matches the intended non-density behaviour. I also need to look at how getLayoutDimenInt handles a zero or negative multiplier, since that value now reaches it unchanged. Callers that relied on passing zero to get the app default probably need updating. A test should create a non-density view with a known multiplier and check the resulting pixel text size. It should do the same for a non-positive multiplier to pin down whatever behaviour getLayoutDimenInt gives it.